When a JMS client runs in the same JVM as the broker's service channel, it still connects to the channel's address over a socket. In-VM clients should reach a locally running channel directly, which avoids needless network round trips. Behaviour for remote clients must stay the same.

Right now JMSServiceChannel's start() returns at once for a virtual channel and otherwise sets up the network side. Nothing in it records, anywhere the client-side connection code can look, that a channel with this name and address is live in this JVM. So a client has no way to tell that the address it is dialing belongs to itself, and it opens a socket. I want a registry in JMSServiceChannelUtil, keyed by channel name and holding the address. start() adds to it and shutdown() removes from it, and client connection code consults it to hand back a local entry.

I register before the virtual check so virtual channels are findable too. Probably that matters most for them, since they have no socket at all. I remove on shutdown before the same check, for the same reason. The registry needs to be thread-safe. A start() that throws after registering leaves a stale entry, which deserves a look. Tests should check that lookup finds a channel after start, for virtual and non-virtual ones, and stops finding it after shutdown.